Rewarded videos currently grant the reward no matter what verification says. The Java side tells the scripts "ok" through `cc.ADMgr.inst.playRewardCall` even when `rewardVerify()` returns false. It also does so when GroMore's server-side check reports an error code. Players can therefore get rewards that were never confirmed. Only a verified reward should reach the scripts as "ok". When server-side verification is in use, it should also require a non-error code (0 or 20000). Separately, the timer behind the delayed script call should not keep a thread alive after its single task has run.

Today `onRewardVerify` splits on `isGroMoreServerSideVerify` in `customData`. In the server-side branch it calls `rewardItem.rewardVerify()` and discards the result. It then logs reason, errorCode, errorMsg, extra and transId, and sends "ok" to `cc.ADMgr.inst.playRewardCall` unconditionally. In the other branch, for null or false, it stores `rewardVerify()` in a variable, logs it and again sends "ok" regardless. So verification is decorative: every callback with non-null customData rewards the player. The existing comment even admits the local result "is only logged".

I'll capture the result of `rewardVerify()` in both branches and gate the JS call on it. For the server-side branch, the log text already documents that errorCode is 0 or 20000 when no exception occurred. So when errorCode is present, I'll also require it to be one of those two values, and treat anything else as unverified. When errorCode is absent I rely on `rewardVerify()` alone. I'd rather do that than reject outright, since the SDK may simply not populate it. I keep the logging as is and still return early in both branches. An unverified reward then sends nothing at all rather than some failure string. That is probably fine if the scripts only react to "ok", but the script side still needs a look. I'll also rewrite the comment so it no longer says the local result is only logged.

The delayed evaluation uses a `Timer` whose task queues work on the GL view after 500 ms. A `Timer` keeps its thread until cancelled. If each call creates its own timer, which seems likely, those threads pile up. Calling `timer.cancel()` inside `run()` is the smallest fix. Cancelling from within the running task is allowed and lets the thread end once the task finishes, while the queued `Runnable` still runs.

The rewarded-video test's fake `RewardItem` currently always returns false from `rewardVerify()`, so it needs a parameter for the verified result. The test should then pin down four cases. Server-side verification with errorCode 20000 and a verified item yields exactly one "ok". Errorcode 40001 yields nothing, even when verified. An unverified local reward with empty customData yields nothing. Null customData still takes the logged "customData is null" path.